The window-layout backends implement an interface and pass callback and layout types whose names (g2.a_2, i0.a_2, f2.g_2, and methods a and b) say nothing about what they are. That makes the per-Context backend, the empty fallback and the factory hard to read and fragile to maintain. They should be written against the window library's own backend contract, callback type and layout-info type, with register and unregister methods whose names describe what they do. The current behaviour must not change.

WindowLayoutBackend keeps one WindowLayoutListener per Context in contextListeners, so each Context registers with WindowLayoutComponent only once. A second map, callbackContexts, records which Context each callback belongs to. Registration goes through the override a, and removal through b, which returns early for unknown callbacks so a double removal does nothing. Both run under the lock. None of that logic is wrong. The trouble is the supertype g2.a_2 and the callback type i0.a_2<f2.g_2>: it is unclear what they are, so nobody can tell from the code what contract it fulfils.

I'll retype the class as the library's WindowBackend. Callbacks become androidx.core.util.Consumer<WindowLayoutInfo>, using the layout-package WindowLayoutInfo. The overrides become registerLayoutChangeCallback and unregisterLayoutChangeCallback, and the callbackContexts key type follows. I could define a local interface instead, but the factory has to return one common type that also covers ExtensionWindowBackendApi1, so reusing WindowBackend is the natural choice. Those library types are not publicly visible, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public class exposing that supertype also needs EXPOSED_SUPER_INTERFACE. I should check that this builds with the library version we pin.

The same retyping has to reach EmptyWindowBackend, WindowLayoutListener and WindowBackendFactory. The factory's create should take ConsumerAdapter and read ExtensionsUtil.safeVendorApiLevel. In WindowLayoutListener, the extensions Consumer and the core Consumer share a simple name, and so do the two WindowLayoutInfo types, so the core ones need qualified names. Its translation goes through ExtensionsWindowLayoutInfoAdapter.translate. Tests should pin down that registering two callbacks on one Context adds a single component listener, that a late callback gets the cached layout, that removing the last callback unregisters the listener, and that an unknown or repeated unregister is a no-op.